Across the app's fragments, view holders and adapters, every `findViewById` result is still cast explicitly to its view type: `ImageButton`, `Button`, `SearchView`, `RecyclerView` and others. The IDE and lint flag these casts as redundant, which adds noise to warning reports and clutters the view-binding code in `InicioFragment` and its siblings. We want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same click listeners and query hints are set.

In `InicioFragment` the view setup looks up `btnMinusA`, `btnPlusA`, `btnMinusN` and `btnPlusN` as `ImageButton`s. The city dialog's inflated `convertView` supplies `searchCity`, `recyclerCities` and `btnClose`. Each lookup is written as `(Type) v.findViewById(...)` or `(Type) convertView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing. It is just the redundant-cast pattern tools complain about. The same pattern runs through `FiltroFragment`, `PropiedadViewHolder`, `ViajesFragment`, `PropiedadFragment`, `ExpandableListDet` and `TermsFragment`, so I'm treating this as one sweep across the codebase, not a fix to one file.

The fix is to drop the cast and let inference pick the type from the declared local or field. The alternatives would be switching to view binding or a binding library. That is a much bigger change, touching layouts and build configuration, and it isn't what's being asked for. Suppressing the lint warning instead would keep the noise in the code. Removing the casts is mechanical and keeps every reference pointing at the same view ids.

One edge case: inference only works where there is an assignment target whose type is known. Every site here assigns to a typed local or field, so that holds. A lookup whose result is used inline without a typed target would still need its cast, and I'll leave any such site alone. This change does nothing about null safety. A wrong id still fails at runtime as a null or class-cast problem, just as before. Callers don't change. A test doesn't really apply beyond compiling cleanly and a quick check that the dialog and counter buttons still bind and respond.